When the common dialog is shown again before its earlier auto-dismiss timer fires, the old timer still runs and closes the new dialog too early. Each showing should get its full timeout, and earlier pending dismissals should no longer affect it.

Right now, every time the timed dismissal is set up, `NewCommonDialog` builds a new `Observable` chain. It defaults `cancelTime` to 2000 when it is zero or less, and it subscribes with an `Observer` whose `onSubscribe` does nothing. The `Disposable` is never kept, so nothing can cancel a pending dismissal. If the dialog is shown twice in quick succession, the first subscription's timer is probably still counting. When it fires, it dismisses the dialog that the second call just put up, which cuts its display time short.

The fix is to store the subscription in a `dismissDisposable` field from `onSubscribe`, and to dispose of any previous one before starting a new chain. That way only the latest timer survives. I prefer this to checking whether the dialog is showing when the timer fires, because that check can't tell an old timer from a new one.

A test should show the dialog, then show it again partway through the timeout. It should check that the dialog stays visible until the second timeout has fully run.